The address book notification center screen does not compile from source. It refers to resources through names like R$id, R$layout, R$string and R$style, and imports those as separate classes from the user module and from the common widget module. Normal Java resource references are written as R.id.x and so on, so these names do not resolve. The screen's resource references need to use the ordinary R class form. That lets the module build, and the screen can keep its current behaviour with the same theme, layout, views, toasts and empty state.

Right now this activity reaches every resource through names that look like nested-class binary names: R$style.common_AppTheme in onCreate, R$layout.activity_address_book_notification_center in getLayoutId, a long run of R$id lookups in initView and in the empty-view setup, R$string for toast and empty texts, R$dimen.common_size_44 for the top margin, and R$color for the container background and styling. Each of these is imported as its own class from com.selvotra.user.module. The two toast icons use R$drawable imported from com.selvotra.common.widget. The logo uses a fully qualified com.selvotra.user.module.R$drawable. I'm not sure why it is written this way, but javac does not accept it. The resource classes are nested inside R and have to be written R.id, R.layout and so on.

The fix in this file is to import com.selvotra.user.module.R once and write every user-module reference through it. That covers R.style.common_AppTheme, R.layout, R.id, R.string, R.dimen, R.color, and R.drawable.logo for the empty icon. It is the same move the sibling activities in the mind module and the logoff screen are getting. Keeping one convention across the codebase matters more than anything clever here.

The one real wrinkle is the two drawables from the common widget module, success_black and failure_black. Both modules call their class R, and Java lets me import only one simple name R. I could import the widget R under some workaround, but Java has no import aliases. I could also look these drawables up through the user module's R, which would only work if that R carries its dependencies' resource ids, and I haven't confirmed that. The least surprising option is to keep the user module's R imported and write com.selvotra.common.widget.R.drawable.success_black and failure_black in full at the two ToastUtils.showIconToast calls in onAckSuccess and onAckFailed. That keeps the icons coming from the same module they come from now.

There is a related assumption to check. Several names resolved through the user module's R look like shared resources: common_AppTheme, common_size_44, common_color_layer_gray, common_color_fill_02. They were already referenced through the user module's R$ names, so I'm keeping them on the user module's R. That only compiles if the module's generated R includes them, which probably means transitive R classes are enabled or the resources are redeclared locally. If the build complains, those references need the owning module's R fully qualified, the same way as the drawables. Separately, this file still imports AddressBookNotificationCenterContract$View. The logoff and mind-module screens switch to Contract.View, so that import needs its own look as part of making this file compile.

Nothing about behaviour should move. Each reference points at the same resource name as before, and the logic around them stays the same. That includes the theme set before super.onCreate, the CONFIRM check choosing between tips_add_success and notification_type_new_address_cancel, and the heightPixels / 3 minus common_size_44 margin calculation. Other activities with the same old naming in the user and mind modules need the same treatment, and those are being handled together.

The check that matters most is that the module compiles. Beyond that, a test or manual pass should confirm four things. The screen inflates activity_address_book_notification_center with the common theme. The toolbar, list and refresh views are found. A confirm ack shows the success_black icon with the added text, and any other ack shows the cancel text. A failed ack shows failure_black with the failure tips. The empty state should still show the logo, the notification_record_list_empty text and the gray container background.